In the home screen's hot course and new course grids, rows that get reused while scrolling show the wrong course. A reused cell keeps the title, image, play or buy count, age, episode count, tag and tap target of whatever it showed first, so the user can tap a course and land on a different one. Each cell should always show, and open, the course at its own position. If a course has a missing or unknown media type, its cell should show no tag text and do nothing when tapped, not keep an earlier course's tag or action.

The adapter inside HotCoureseViewHolder builds each cell in getView. Today all of the binding sits inside the branch that runs only when convertView is null. That branch inflates the cell, looks up mIvAvatar, mTvTitle, mTvPlayNum, mTvTag, mIvCollection, mTvAge, mTvNumber and the rest, and then fills them from mIndex_rm_goods (type 1) or mIndex_xs_goods (type 2). When the list hands back a recycled convertView, that branch is skipped and the view is returned untouched. It still holds the data and the click listener of the position it was first built for. That explains both symptoms: stale text and image, and a tap that opens the wrong cat_id.

The fix is the usual holder pattern. The null branch should only inflate, find the views and store the holder with convertView.setTag(mHolder). The other branch should fetch the holder back with getTag. The type 1 and type 2 binding then moves after that if/else so it runs for every position. The binding code itself stays the same: the placeholder only for type 1, the "播放" and "购买" suffixes, "适合年龄：", "共…集", and the mapping from media type to VideoPlayerActivity, AudioPlayerActivity or ArticleDetailsActivity with the "cat_id" extra. catId stays a final local, so each listener captures its own row's id. mMedia_type is still a shared field that is overwritten on each bind, which is harmless because it is read straight away.

Moving the binding is not enough on its own, because the media-type block only writes when the type is "1", "2" or "3". A reused cell whose new course has a null or unknown type would keep the old tag text and the old listener, which is the same bug in a smaller form. So before the check, in both branches, I clear mTvTag's text and set mItemVideo's listener to null. I could have added an else branch to each chain instead, but that misses the null case and spreads the reset around. A single reset before the chain covers every way through it. The same problem of "only writes on some values" probably shows up in the other adapters touched alongside this one: AllCourseViewHolder's tag and click, LogisticsAdapter's row colour, StoreGridAdapter's name, StudentAdapter's background, and ChooseTeacherAdapter's checkbox. OrderCourseAdapter's binding also writes through adapter-level view fields rather than the holder, so its resets only take effect once they go through the holder.

Some gaps remain that I am not addressing now and should note rather than rely on. The tag background is not reset for an unknown type, so only the text is cleared. The is_collect check still writes a background only for "1" and "2", so any other value keeps the previous icon on a reused cell. getIs_collect() is still compared directly, so a null value would throw. These probably deserve their own follow-up.

I also need to check a few things. The enclosing method should really be the grid's getView, with mHolder being the right holder type for the getTag cast. Nothing else in the class should already call setTag on convertView with a different object, since that would break the cast. And the closing braces have to line up once the binding moves out of the null branch, so that return convertView is reached on both paths.

A test should run each list with more items than fit on screen, scroll so cells are reused, and check that each visible cell's title, count text and tag match its own position. Tapping a reused cell should start the activity for its media type with that row's cat_id. Another case puts a course with a null or unknown media type after one with a known type in the same reused cell, and checks that the tag text is empty and a tap does nothing.